Leaving the online screen does not shut down its network client. The old connection and its listener stay alive after going back to the main menu. When that connection later drops, the stale listener shows "Fail to connect to Server" and runs its disconnect handling against a screen the user already left. Several listener callbacks also change the stage from the network thread rather than the render thread. Disconnected players are not always counted correctly either. Leaving should cleanly end the session's connection, and network events should update the UI safely.

Right now `setUpClient` starts the client, registers it, and attaches a fresh `new Clistener()` that I never keep a reference to. The leave path sends a `RemoveSession` if needed and then switches straight to `MainScreen`. Nothing detaches the listener or stops the client. The old client's update thread keeps running. When the server side closes, `disconnected` fires on a dead screen: it rewrites `loadingLabel`, adds it to a stage nobody renders, and schedules its `Timer` task. The integration test has even been padding its teardown with a wait because that stale "Fail to connect" path runs inside the app process.

My fix is to keep the listener in a final field, `clistener`, so the same instance can be removed. On leaving, I remove it first and then call `client.stop()`, before the new screen is set. Removing the listener before stopping matters. If I only stopped the client, the stop itself would probably raise a `disconnected` callback on the still-attached listener, which is exactly the stale behaviour I'm trying to kill. Swallowing the event with a "screen is active" flag inside the listener would also work, but it leaves a live thread and socket behind for every visit to the online screen.

While in the listener, I notice several callbacks touch scene2d from the client's thread:
- `connected` adds `onlineMenu` and removes `loadingLabel` directly.
- `disconnected` edits and re-adds the label.
- The `OpenBetDiag` branch clears `cardGroup` and sets `statusLabel` outside its own `postRunnable`.
- `StartTimer` builds a `ForceSubmitTimer` actor and adds it to the stage.

Scene2d isn't thread-safe, so I'll move each of these into `Gdx.app.postRunnable`, matching what the other branches already do. For `OpenBetDiag`, that just means moving the two statements inside the existing runnable. In `connected`, the `setConnectionId` and `sendObject` calls aren't UI work, so they stay on the network thread. The `Timer.schedule` in `disconnected` can stay outside the runnable too.

In the `Disconnect` handling, `connectedCount--` currently sits inside the branch that newly flags a player as disconnected. A player already marked disconnected from an earlier message therefore isn't subtracted. I'll split it into a separate `if (player.isDisconnect())` so every flagged player reduces the count. This only makes sense if `connectedCount` starts from the full player count each time this handler runs, so I still need to check where it's initialised. Otherwise players could be double-counted across messages.

For the test, I want to pin down that leaving really tears down the connection. I'll grab the screen's `client` through `Device.get` before pressing back. Then I'll go back, confirm, and re-enter online. After that I'll wait until that first client reports not connected and its update thread is no longer alive. With the listener detached, the teardown's 2500 ms wait for the stale exit should become unnecessary, so I'll drop it. The rest of the flow, hosting again and betting with limited chips, then runs against a fresh client.